The feedback screen still uses helpers the project is moving off: a loading-dialog helper, resource and view-inflation helpers from the old core package, and top-bar calls through unclear one-letter methods. Other fragments are moving to the app-level utilities and the descriptive QMUI API, and the feedback screen should match them. The title, back button, Send button and loading dialog should behave as before, so the screen keeps working as the old helpers go away.

FeedbackFragment inflates its layout through ViewInflater.inflatView and builds mLoadingDialog in onViewReady with LoadingDialogHelper.loadingDialog. Both helpers, and ResourceHelper, come from lib.core.helper. The top bar is set up with unclear one-letter calls: a("Feedback"), a() with its click handler calling t(), and a("Send", R.id.topRight). The other fragments I'm moving use app.core.util.ViewInflater.inflate, app.core.util.DialogUtil.createLoadingDialog and app.util.ResourceHelper, along with addLeftBackImageButton, popBackStack and the other descriptive names. Here I read those calls as setTitle, addLeftBackImageButton with popBackStack, and addRightTextButton. I'm switching the imports and calls over to those. I'd rather not keep a local wrapper around the old names, since the goal is to get rid of them.

mLoadingDialog is lateinit and is only assigned inside context?.let. The Send handler depends on it, so the dialog still has to be built in onViewReady, before Send can be tapped. Only the factory call changes, not where it runs. The white color parsed with "#ffffff" and the findViewById lookup of et_feedbackContent stay the same. I still need to check the rest of the Send handler for other calls into the old packages. A test should cover three things: the title reads "Feedback", the back button pops the stack, and tapping Send shows the loading dialog without a lateinit failure.